When a user who is not signed in opens the boxes tab on the main screen, the tab shows its balances and box counts as if someone were logged in. Signed-out users should be taken to the phone login screen instead, so that the tab never shows assets without an account behind them.

Today FragmentBoxs.onHiddenChanged runs each time the tab is shown or hidden, but not on first creation. It fills the balances from the cached "zichan" bean in Hawk and calls boxsInfo for fresh counts. Nothing checks whether a uid is stored, so a signed-out user sees stale or empty assets. I plan to add a guard at the top of the "shown" branch. If Hawk has no "uid", the fragment starts LoginFromPhoneNewActivity and returns before touching the cache or the network. I put the guard here and not in the tab click handler because this hook already runs on every show after first creation. The comment notes that it does not run on first creation, so a first-creation path may still need a look. MainActivity's tab switching should probably stay as it is.

In BoxAssetsTest, a test should set "isFirst" so MainActivity skips its first-run flow and store no uid. It then clicks tab_boxs, expects LoginFromPhoneNewActivity to start, and asserts that main.currentIndex is 3.